The event classes our view models and helpers listen to still live in the Android app's infrastructure layer, nested under one container, while the EventBus itself already sits in the shared common base module. Subscribing is also spread over several differently named entry points. So code that wants to listen has to reach into the app module for the event types and pick among overlapping calls. The event types should come from the same shared module as the bus, with one consistent way to register. Every subscriber must keep receiving exactly the events it receives today.

Right now DeckHeadMainViewModel imports Events from the app's infrastructure core package. Its init block attaches four handlers with EventBus.subscribe, all with the flag set to false: DeckHeadUpdated, DeckStateMaybeChanged, DeckDownloadPercentChanged and MinNextChecking. checkMinNext also takes an Events.MinNextChecking parameter. The other subscribers mix register, a reified register and a reified subscribe. DeckViewViewModel, ShortcutHelper, EvleRelActivity, AdMobConsent and DeckHeadGalleriesViewModel are the ones I am touching. The need is structural: the event payloads belong next to the bus in app.common.base, and there should be one registration call, registerToBus.

The types move to top-level classes in app.common.base. Two of them get clearer names: DeckStateMaybeChanged becomes DeckStateEvent, and MinNextChecking becomes MinNextCheckingEvent. In each file I drop the Events import, import the specific classes and switch to registerToBus. I keep each subscriber's sticky flag as it is. That is false nearly everywhere, but AdMobConsent passes true for ConnectionChangedSticky. It needs the last connection state replayed when it registers, so that flag must not flip.

One odd case is DeckViewViewModel. It used the reified subscribe with Events.DeckHeadUsagesChanged, a different name from the DeckHeadUsagesChangedSticky that ShortcutHelper and the galleries row listen to. I am pointing it at DeckHeadUsagesChangedSticky and passing the handler as a named listener argument, so it relies on registerToBus's default for the sticky flag. I still need to check what that default is and that the publisher really posts this type. Otherwise the deck view could stop seeing usage changes, or start getting a replay it did not get before. There are also other files that reference Events, so every remaining publisher and subscriber has to move at once. The old nested classes should probably go away only after a project-wide search comes up empty.

The handler bodies stay the same. That covers the deckId filters in DeckDownloadPercentChanged and DeckHeadUpdated, the null-head ignore, the debounced state path and the IO launch for checkMinNext. Tests should pin down a few things. Posting each moved event still reaches the matching handler, and only for the matching deckId. DeckStateEvent still triggers the state refresh when the deck id is among its deckIds. A ConnectionChangedSticky posted before AdMobConsent registers is still delivered. The deck view still reacts to usage-change events.